After a storage list (cache, download, WhatsApp, large file or uninstall) has been sorted once, every later refresh, clean-click or sort on that list is refused for good. Users should be able to keep refreshing, cleaning and re-sorting a list after a sort request has been handled.

Right now SortStorageCleanerUseCase only flips the per-list flag, such as _isCacheListSorting or _isDownloadListSorting, to true and returns acknowledged. Its own comment says that while the flag is set, refresh, clean-click and another sort are refused. Nothing in this method ever sets the flag back, and I probably have no other place that clears it, though I still need to check. So the first sort locks that list for the rest of the session. The default branch only marks the request as not acknowledged and touches no flag, which is fine.

I could add a separate "sort finished" entry point that clears the flag. But the sort request is handled entirely inside this method, so the simplest fix is to hold each flag only for the span of its case and reset it before the break. I'll reword the doc comment to match. If sorting ever becomes asynchronous, clearing would have to move to where the sort completes. Callers in other files may need matching adjustments.

A test should sort each list type, then check that refresh, clean-click and a second sort on the same list are all accepted. It should also check that an unknown use case is not acknowledged.